The PIN confirmation fragment in the app lock settings handles its view model and fragment navigation through in-house helper classes. These classes copy what AndroidX already provides: FragmentHost2, FragmentTransactionImpl, CloseableCache and the ViewModelFactoryHolder creators. On a correct PIN the fragment removes itself with these helpers, and in onCreate it looks up or builds the activity-scoped CleanViewModel by hand. This duplication is hard to maintain and out of step with the other locker screens, which are moving to the standard libraries. The fragment should use the standard AndroidX fragment and lifecycle APIs. Its behaviour on correct and wrong PIN entry, and its activity-scoped view model, should stay as they are today.

Right now, onCreate in PinConfirmFragment rebuilds view model lookup by hand. It builds an AppViewModelFactory from the application and takes the activity's store as a CloseableCache. It throws if CleanViewModel has no canonical name, and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key with ViewLogUtils.concat. If the map already holds a CleanViewModel under that key, the factory gets a requery call when it is a RequeryCallback. Otherwise a new model is created and stored, and any previous value is cleared. When the PIN check passes, the fragment wraps getFragmentManager() in FragmentTransactionImpl, sets the b3/b4 animations, removes itself and commits.

All of that is the work that ViewModelProvider.get and FragmentManager.beginTransaction already do. The wrappers only duplicate library behaviour under different names, and every screen carries its own copy. LockerSettingActivity, PatternLockFragment and PinSetupFragment are being moved to the same AndroidX calls. Leaving this fragment on the old helpers would keep FragmentHost2 and FragmentTransactionImpl alive for one caller. So I'll call new ViewModelProvider(requireActivity(), new ViewModelProvider.AndroidViewModelFactory(application)).get(CleanViewModel.class). That keeps the model scoped to the activity, which matters because the other locker screens also look up CleanViewModel from the activity, so they share one instance. For the success path I'll call beginTransaction, setCustomAnimations(R.anim.b3, R.anim.b4), remove(this) and commit(). These keep the same animations and the same self-removal.

I considered keeping the hand-written lookup and only swapping the types. That would still reimplement the key format and the clearing of a replaced model, and it offers nothing the provider doesn't. The library's own behaviour covers the edge cases: a local or anonymous class throws, an existing instance is reused, and a mismatched stored value is replaced. The null check on getFragmentManager() stays, because the fragment can be detached when the click arrives. I'm using commit() as before, not commitAllowingStateLoss.

The same pass also changes onViewCreated to read preferences through CleanApp.getPrefs() instead of getPreferences(). I need to confirm that accessor exists on CleanApp and returns the same SharedPreferences. Imports for ViewModelProvider, FragmentTransaction and FragmentManager must be added. Once no caller is left, the old helper classes can probably be deleted, but I still need to check other users first. There is an existing oddity I'll leave alone: onViewCreated calls super.onCreate rather than super.onViewCreated.

A test should show that the fragment and its host activity share the same CleanViewModel instance, and that a second onCreate does not create a new one. It should also cover both PIN outcomes. A correct PIN calls confirmEntry and removes the fragment from the manager. A wrong PIN leaves the fragment in place and shows the R.id.ag2 view.